Much of the level loader's public state has vague placeholder names. There are accessors like isGlobalFlag, isFlagByKind and isRevealed, and arrays like cellState, flagsB and resourceOne. From those names you cannot tell whether a test is checking a switch, an item flag, a beam or a portal. That makes the save/restore and gameplay tests hard to read and hard to trust. The loader's state and accessors should be named for what they actually represent, and the tests should read in those terms.

The loader keeps level state in arrays and helpers named by shape, not by meaning. cellState holds portal states: the tests index it as four entries per room, and that is what setPortalState and getPortalState touch. revealedFlags and isRevealed track whether a beam is on. isGlobalFlag asks whether a switch is enabled. isFlagByKind takes an item and a flag kind, and the canvas uses kind 0 to mean the item's page was shown. I am renaming the loader side to portalStates, beamFlags/isBeamOn, switchFlags/isSwitchEnabled, hasItemFlag, collectedFlags/usedFlags and so on. The save test has to follow, because it reaches straight into these members. I could wrap the old names in aliases, but that would keep the confusing vocabulary alive. A straight rename leaves a single set of names, and the tests are the main outside readers of this state anyway.

In the save test the assertions themselves stay the same. After the restore, switch 1 is off, item 2 has flag 2, the beam at room 0 index 0 is off, and portalStates[1] is 0. After the new-game path, item 2's flag is cleared and that beam is back on. Only the identifiers change. A test should still pin down that save and restore round-trip all of these values, and that starting a new game resets them. The rule and play tests, and the canvas callers such as changeLevelTile and drawFloor, need the matching renames. I still need to check the remaining callers elsewhere so that nothing refers to the old names.